The multi-broadcast room and its replay screen still create their gift-box display through the old `GiftShowController` in the gift show package. The gift library now provides the gift-box view controller under a new name. Both activities should use the renamed controller so they build against the current gift library, while gift boxes keep appearing in the same top and bottom layouts as before.

Right now `MultiBroadcastActivity` imports `GiftShowController`, keeps it in the `giftBoxController` field, and creates it once when the field is null. It passes the activity, `mShowGiftLayout`, `mBottomShowGiftLayout`, `mTopShowGiftLayout` and the room type `9L`. The comment there says `releaseGiftShow` releases it and nulls it on destroy. The class is now `GiftBoxViewController` in the same `com.youku.laifeng.lib.gift.show` package. So the job is a straight type swap: import, field type and constructor call. The constructor arguments, the null guard and the wiring of `BigGiftEffectController` stay exactly as they are. I'm not adding a wrapper or a deprecated alias for the old name. That would leave two names for one component.

`MultiBroadcastReplayActivity` needs the same edit, for its `giftShowController` field and its construction with `either.room.type`. I'll keep that field's name to keep the change small. What I still need to check is that `GiftBoxViewController` offers every method these activities call on the field: the release path in `releaseGiftShow` and whatever feeds gift messages to it. If any of those were renamed too, the calls must follow. I should also search for other uses of the old class. There's no real logic to unit-test. The useful check is that both screens compile, and that in a live room and a replay, gift boxes still show in the top and bottom layouts and are released on destroy.